A GGB placed too close to another one, or overlapping a foreign zone, is correctly marked invalid and inactive at placement. However, its repair cycle still runs afterwards. Each cycle briefly activates it, plays the activation sound, goes on to repair, and sends the owner the "invalid location" chat message again. An invalid GGB should stay inactive, keep its error text, do no repairs and make no sound. The owner should be told only once. Breaking the block should also end the storage access that neighbouring blocks may hold.

In the activation path, when `isActive` is false the code sets it to true and calls `registerProtection()`. That method recomputes `isInvalidLocation` from `isGgbTooClose` and `hasOverlappingZone`. If the location is invalid, it sets `isActive` back to false, sets `lastError`, and messages the owner. The caller never checks the result. It carries straight on to the sound and, probably, the repair work. So every interval an invalid block plays `f_11736_`, attempts repairs, and spams the owner. The fix in the caller is to return right after `registerProtection()` if `isActive` is still false. That is simpler than duplicating the location check in the tick, and `registerProtection` stays the one place that decides validity.

For the message, I record `isInvalidLocation` into a local before recomputing it. I send the chat line only on the transition from valid to invalid. An alternative is a separate "already notified" flag, but the previous value of the field already carries that information. One edge case: if the stored flag starts false after a reload, the owner is told once more. That seems acceptable. Moving away and back into an invalid spot would also re-notify, which is intended.

Separately, `m_7651_` removes the zone and clears `isActive`, but it leaves `inventoryHolder` alive. I add `inventoryHolder.invalidate()` so cached neighbour references to the storage end, and I update the javadoc to say so. The test should place an invalid GGB, set a short interval, and put an item into its storage. After ticking, it should assert that the block is still inactive, that the error text is unchanged, that only one `invalid_location` key went to the owner, and that no activation sound played. The test also covers a diagonal overlap case, where two cubes share blocks, so I still need to check whether `hasOverlappingZone` handles it.